The confirm-button handlers in the delete dialog carry names such as showDeleteFile$lambda$0 and showDeleteFiles$lambda$1. These read as generated artefacts and say nothing about what the method does. Anyone reading a stack trace or searching the class has to trace the wiring to learn that these run after the user confirms a delete. The handlers should carry plain names that describe the action. Behaviour must stay exactly the same. The same cleanup applies to the similar handlers in the other dialogs and adapters of the app.

Today the delete dialog has two private static helpers. Each is invoked from the lambda passed to dialog.setPrimaryButton with R.string.button_confirm. The single-file one checks its parameters, attempts the delete, runs onSuccess only when the delete succeeded (onSuccess may be null), shows a toast on failure and dismisses the dialog either way. The multi-file one takes a List and is wired the same way. Their names have the form method$lambda$N, which is unclear to read and unstable if handlers are added or reordered. The fix is purely a rename. I am choosing deleteFileConfirmed and deleteFilesConfirmed because they say the delete happens on confirmation, and they match the ...Confirmed pattern I am using for clearAllConfirmed in the confirm dialog.

I could inline the bodies into the lambdas and drop the helpers altogether. But the documented contract (dismiss in both cases, onSuccess conditional) reads better as a named method, and keeping the signatures identical keeps the change minimal and easy to review. The Intrinsics parameter checks still use labels like "$file" and "$activity". I am leaving those alone, since changing them would alter message text and is not part of the goal.

Both methods are private and referenced only from the two setPrimaryButton calls in this class, so those calls are the only places that need updating. Nothing external can depend on the old names, apart from perhaps keep rules or proguard mappings, which probably deserve a quick grep. No behaviour changes, so no new tests are required. The existing tests of the delete flow should still cover the confirm, success, failure and dismiss paths, and a compile plus those tests are enough to confirm it.